The DDAService metadata lookup still calls the getMetaData subroutine even when obtaining the runtime has failed. It should skip that call when a runtime failure is recorded and return only the error text. This matches the other service implementations that get the same fix.

Right now the metadata method creates the holder and a ResponseDetails, then asks getRuntime for a TAFJRuntime. It calls runtime.callJBC("DDAService.getMetaData", ...) without checking anything. Only afterwards does it check whether the return code is "FAILURE" and write the error text at 1,1,1. So when the runtime lookup has failed, we still call the subroutine on whatever getRuntime returned. That runtime is probably stale or unusable, and any output it writes gets mixed with the error. The fix is to move the call into an else branch of the existing FAILURE check. On failure the holder then contains only the error at 1,1,1, and on success the behaviour is the same as before.

I'm not adding an early return, because the single exit through toString() keeps the shape that the sibling services share. The existing comment already describes the failure path correctly, so it stays. The same reordering is going into the other service impls. Tests should stub getRuntime to mark FAILURE and assert that callJBC is never invoked and the result is just the error text. A second test should cover success and confirm the call happens once.